The alert dialog's callback forces every caller to implement both positiveEvent and negativeEvent. Some callers, probably code coming over with the new IM/group chat pieces, expect onConfirm/onCancel and setPositiveText. I want those to work with the dialog without breaking existing users.

Right now CommonAlertDialog.EventCallBack declares positiveEvent and negativeEvent as abstract. So every implementer has to provide both, even when it only cares about the confirm button. The button click handlers dismiss the dialog and call only those two methods. Callers that speak in terms of onConfirm/onCancel and call setPositiveText probably can't compile against it. I could rename the methods, but that would break every existing implementer.

Instead I'll turn all four methods into empty default methods. Old callers keep overriding positiveEvent/negativeEvent, and new ones can override onConfirm/onCancel. Each click handler calls both names in turn: negativeEvent then onCancel, positiveEvent then onConfirm. Since the defaults are empty, a caller that overrides only one pair gets exactly one effective call. A caller that overrides all four would get both, and I'll note on the interface that callers pick one pair. setPositiveText just delegates to setPositiveBtn.

A test should check that a callback overriding only onConfirm fires once on the positive click, and that legacy implementers still get positiveEvent.